When a picture in the picture box is zoomed in or out, the centering offset and the scroll bars still use the image's unzoomed size. A zoomed-out image therefore sits off-centre, and the scroll bars show the wrong extent. Also, when the image fits the view after zooming out, the snap-to-fit can blow a small image up past its natural size. Centering and scroll bars should reflect the zoomed size, and the snap should never enlarge a small image beyond 1x.

In the draw path, the image is drawn at img.width() * zoom by img.height() * zoom. The centering offsets x and y, however, use (width() - img.width()) / 2 and (height() - img.height()) / 2, which is the unscaled size. At zoom below 1 the image ends up shifted toward the top-left instead of centred. The calls to DrawingSupport.drawHorizontalScrollBar and drawVerticalScrollBar are likewise given img.width() and img.height(), so the thumb size and position are computed against the wrong content extent. The fix is to multiply by zoom in all four places so that layout matches what is actually painted. The clamp at 0 stays as it is.

In the zoom handler, when zoom is below 1 and the zoomed image fits on both axes, zoom snaps to min(width()/img.width(), height()/img.height()). For an image that is already smaller than the view, that ratio is above 1, so zooming out would suddenly enlarge it. I cap the result at 1 and keep the reset of sx and sy. The scroll-clamping logic probably also needs a look to confirm it uses the zoomed size. A test should check that a zoomed-out image is centred, that the scroll bars are given the zoomed dimensions, and that a small image zoomed out snaps to exactly 1.